Two methods in the currency list adapter use local names that mislead whoever reads them. In the method that spreads an entered amount across all rows, a local holding the USD amount is called `hintMoney`, which is also the name of a field on each currency entity that means something else. In the rate-refresh loop, the adapter's existing entity is called `source` and the incoming one `dest`, although data is copied from the incoming entity into the existing one. I want the names to say what the values are, with no change in behaviour, so these methods are easier to review and to change safely.

In `propagateAmount`, when `inputEntity.money` is empty the local is null and every row's `money` is cleared. Otherwise the local holds the entered amount with commas stripped, joined by `divideSign` to the input's `usdRate`. That string is never evaluated on its own. For each other row it is joined to that row's `usdRate` with `multiplySign` and passed to `ExpressionCalculator.evaluate`, so only the final result is rounded. The local is called `hintMoney`, yet it has nothing to do with the entity field `hintMoney`, which the refresh code sets separately. The doc comment even has to explain that "hintMoney holds the USD amount" here. That is a sign the name is wrong, and someone could easily mix up the local and the field.

The refresh loop has a similar problem. It takes `this.currencies.get(i)` (the entity the adapter already holds) and `currencies.get(i)` (the entity from the incoming list, which shadows the field). It skips the row if their `abbreviation` values differ. For the selected position it copies only `usdRate`. For every other row it calls `copyFrom` from the incoming entity and then recomputes `money` and `hintMoney` from `selectedMoney` and `selectedHint`. The existing entity is named `source`, but it is the target of `copyFrom`, and `dest` is where the data comes from. The names point the wrong way, and the bare `currencies` versus `this.currencies` makes it worse.

I plan to rename only: `usdAmount` for the division string, and `current` and `refreshed` for the two entities, and to update the doc comment to match. I considered also renaming the shadowing parameter or evaluating the division early so the local would really be a number. I am not doing either. Evaluating early would add a rounding step, which the comment explicitly avoids. Renaming the parameter touches the method signature and is a separate change. A local-only rename leaves no other place in the code to update besides the doc comment.

Behaviour has to stay the same in every path. The null check still chooses between clearing and computing. The `replace(",", "")` on the USD string still runs, even though the amount had commas stripped already. In the refresh loop, the `continue` on a mismatched abbreviation, the special case for the selected row, and the `setResultValues` call made only when a view holder exists all stay as they are. I need to check every use of the old names so that none is left behind, since a leftover `hintMoney` would now refer to nothing, or worse, be mistaken for the field.

Existing tests, or new ones if coverage is thin, should confirm that nothing changed. An empty amount should clear `money` on every row, including the selected one. A non-empty amount with commas should give each other row its rate times the USD value, rounded only once. A refresh should keep the selected row's `money` while taking its new `usdRate`. Other rows should be recomputed from the selected values, and rows whose abbreviation differs should be left untouched.